In DailyOptimizerFactory, the loop that builds the minute-to-timestamp map advances the calendar with a bare integer field number. A comment has to explain that the number means minutes. Readers should be able to see from the call itself which calendar field is stepped, and the map's behaviour must not change.

The loop runs j from 0 to 1439. Each pass puts the calendar's current time in milliseconds into hashMap4 under key j, then calls calendar.add(12, 1). Field 12 is Calendar.MINUTE, so the behaviour is already right. The problem is only legibility: the comment has to tell the reader that "12 is Calendar.MINUTE" before the loop makes sense. A bare 12 is also easy to mistake for Calendar.HOUR, which is 10, or for hours in a day.

I'll switch the call to the named constant Calendar.MINUTE and drop that clause from the comment. The rest of the comment stays: key 90 is 5,400,000 ms after key 0, and the keys cover one day of minutes. The compiled value is identical, so behaviour doesn't change and nothing else needs touching. A test should still check that the map has 1440 entries and that consecutive keys differ by exactly 60,000 ms. For example, key 90 minus key 0 should be 5,400,000.